The credit card component fragment and its neighbours still import the old tracking screens and the old extension and view-binding helpers, while the project is moving to the newer analytics screen grouping and the shared binding and common helper packages. The two-card checkout screen also builds each card form through an unclear helper, which makes it hard to see what arguments a card form needs. I want one clear way to create a card form for a given tab and option, with both values restored if the fragment is recreated. Its state should be reachable from collaborators in the same module, and screen tracking should keep reporting the credit card component screen under the new analytics type.

Today the fragment reports its screen as Tracking.Screen.Checkout.CreditCardComponent. It pulls isNotNullOrEmpty and setVisibleOrGone from an extensions package and bindView from a viewbinding package. It reads its tab lazily from the "checkoutPaymentCard" argument and throws an IllegalArgumentException when that value is missing or is not a CardTab. It has no way to build itself with the right arguments. Every caller has to know the keys, and TwoCreditCardFragment currently goes through l_2.E, whose name says nothing about what it does.

The other screens in this change switch getTrackingScreen to AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle. BaseFragment's contract probably expects that type now, so I return ExtraParamsBundle.CreditCardComponent. It is the same logical screen under the new grouping. I also move the imports to match the siblings: isNotNullOrEmpty from app.common, setVisibleOrGone from timeutil, and bindView from app.binding2.ViewBindingFactory. The bindView call keeps its id and -1 arguments, and I still need to check that the new factory accepts that signature.

For construction, I add a factory on the companion that takes a CardTab and a CreditCardOption and puts them into the arguments with bundleOf. I could have passed them through the constructor or set properties after creation. Neither survives recreation: after a configuration change or process death the system rebuilds the fragment with the no-arg constructor and only the saved arguments. The keys have to be exactly the ones the readers use. "checkoutPaymentCard" is the key cardTab reads. "creditCardComponentConfig" is probably what the creditCardOption reader uses further down, and I need to confirm that against its lazy property. A typo in either key would only show up at runtime as the IllegalArgumentException from the lazy check.

bundleOf only accepts values a Bundle can hold. So CardTab and the CreditCardOption subclasses, EnabledOption and TokenizedOption, need to be Serializable or Parcelable, or bundleOf throws at creation. I still need to look at those types. The lazy reader uses arguments?.get(...) with an is-check, which works for either form as long as the stored object keeps its runtime type.

I widen cardTab, the view models and the adapter from private to internal. TwoCreditCardFragment does the same and hands itself to handlers such as TwoCreditCardCartHandler and CreditCardValuesHandler. Collaborators or tests in the same module probably need similar access to this fragment's state, and internal keeps it inside the module. Once the factory exists, TwoCreditCardFragment creates its FIRST/EnabledOption and SECOND/TokenizedOption forms through it instead of l_2.E. Any other place that builds this fragment by hand should be moved over too.

A test should create the fragment through the factory and check four things. The arguments hold the given tab and option under those two keys. cardTab returns the tab that was passed in. A fragment with no arguments throws on first access to cardTab. getTrackingScreen returns ExtraParamsBundle.CreditCardComponent. A recreation test, saving state and restoring the fragment, would show that the tab and option come back.